In ShopsInteractor, fetchShop and loadShopStats name their parameter orderId even though it selects a shop. Interface comments even call the mismatch out. Callers reading the signatures get a misleading picture. The parameters should be named consistently with loadShopInfo so the contract reads plainly.

Right now fetchShop(orderId) and loadShopStats(orderId) both take a shop id under an order-style name. ShopsInteractorImpl forwards each straight to loadShop, just as loadShopInfo(id) does. A KDoc comment on fetchShop exists only to warn that the name is wrong. Renaming the parameter to id in the interface fixes the real confusion, so that comment can go. I use id rather than shopId to match loadShopInfo and keep the three loaders uniform. The other comment, about name, sort and addr nullability, is a separate matter and stays.

In Kotlin, overrides should carry the same parameter names. So ShopsInteractorImpl renames both overrides and their loadShop calls together. Call sites that pass the argument by name, as orderId =, would stop compiling, so I still need to search for those. Behaviour does not change. Each method still returns loadShop's Result<Unit?>, so a test only needs to confirm the delegation still happens.